Posting a result back to the UI handler goes through numbered method names: sendMessage2 on activities and sendMessage6 on fragments. The numbers say nothing about what the method does and make call sites confusing. Callers should use one plain, descriptive name, sendMessage, everywhere.

Today the background work in ChatUserDetailActivity reports back through sendMessage2. It posts what 666 on success, when the reply's "code" is "10000", and what 1 with either the server's "msg" or the network_loss string. Network classes cast mContext to BaseActivity to call sendMessage2, or cast mFragment to BaseFragment to call sendMessage6. The numeric suffixes are unclear and differ between the two base classes, even though the calls work the same way.

I'll rename both to sendMessage in BaseActivity and BaseFragment and update every caller in the same pass. Keeping the old names as aliases would only prolong the confusion. I'll also fix the comment here that names the method. The what codes and payloads stay exactly as they are, so the handlers need no edits. Before removing the old methods I still need to check whether a sendMessage overload already exists in either base class that could clash with the (int, Object) signature. A compile plus one quick success/failure run on this screen should confirm that 666 and 1 still arrive.